The EMA login request code 7852 is written as a bare literal in several places: the launcher, the result parser, the activity-result contract and the app's presenter. They have to agree, and a typo or a change in one spot silently breaks login result handling. I want a single shared definition used everywhere.

Today EmaIntentBuilder.startEma launches JalnoNixActivity with request code 7852. EMAHelper.getResult only returns the parcelable "ema_auth_result" when requestCode is 7852. EmaActivityResultContract passes 7852 just so getResult accepts the result, and BasePresenter.onActivityResult checks for 7852 before calling getResult. Nothing but comments ties these four numbers together, so one edit can desync them without any compiler error.

I'll put the value in EMAConstants as EMA_ACTIVITY_RESULT_CODE and refer to it from all four sites, including both startEma overloads. The app module then depends on the SDK constant instead of copying the number. That dependency is fine, since it already uses EMAHelper. The getResult behaviour stays the same: null data or any other code gives null, and resultCode is ignored. The comments that mention 7852 need rewording. A test should check that startEma's request code, once fed back to getResult with valid data, yields the parcelled result, and that a different code yields null.